In the text editor, an encoding picked with Set Encoding is not used by a later Save or Save As. Also, the editor's "modified" flag escapes into shared plug-in and global settings. Saves should honour the chosen encoding, and the flag should stay per editor.

In IOAction the "Default" value picks the branch, and `encoding` is an instance field. The SetEncoding, Save and SaveAs entries are probably separate IOAction objects. So the encoding chosen through one of them never reaches the object that writes the file. Making `encoding` static lets the save actions share it. The cost is that it becomes one setting for every editor window rather than one per window. I accept that trade, and a test that changes it should set it back to UTF-8 afterwards.

The "TextChanged" flag is written with `getPlugIn().setParam`, which probably ends up in the plug-in's or the global settings. I want it in `getLocalProps()` instead. All three writers must move together: the reset to "false" in TextEditorPanel's setNewLocation, the "true" in DocumentChangeListener, and the "false" after a save in IOAction. Otherwise readers see stale values. A test should check that an edit puts "true" in the local props while the model and plug-in resources stay null, that Save flips it back to "false", and that Save As writes the bytes in the chosen encoding.